When a page link isn't a bridge message and falls through to the default WebView handling, the WebView gets the URL-decoded string instead of the original URL. Encoded links (spaces, query parameters, non-ASCII characters) can therefore break or load the wrong target. The original URL should reach the default handling unchanged.

Right now `shouldOverrideUrlLoading` overwrites its `url` parameter with the result of `URLDecoder.decode(url, "UTF-8")`. That decoded string feeds the `oblabex://return/` and `oblabex://` checks and `bridge.handleResponse`. It also reaches the final fallback `handleUrl(url) || super.shouldOverrideUrlLoading(view, url)`. The bridge prefix checks and the payload parsing expect decoded text. The WebView's own handling expects a valid, still-encoded URL, so decoding destroys escapes such as %2F or %20 that the real navigation needs.

I'll keep the decoded value in a separate local, `decodedUrl`, which starts as the raw url so that a decode failure leaves it unchanged. The bridge checks, `handleResponse`, and `handleUrl` keep using the decoded value, so existing subclasses that override `handleUrl` see the same input as before. Only the `super` call gets the original `url`. A test should confirm that a bridge return URL with encoded payload still decodes. It should also confirm that a normal link containing %-escapes reaches `super.shouldOverrideUrlLoading` byte-for-byte unchanged.